The pick-up address list screen that opens for result (refresh only, no paging) still builds against a set of oddly named refresh interfaces and an old status/title-bar helper package. The same problem exists in the other address, wallet and order screens. The screen should implement the refresh library's real listener contract and the app's current status-view interface, with no behaviour change: pull-to-refresh reloads the list, and the title bar and the empty, error and loading states look the same as before. This matters because the old types block the move to the standard libraries.

Right now AddressSelfListActivity extends AppActivity and implements g_2 and action.StatusView. Its onRefresh takes an f_2 and calls getData(). Below that sits a long block of overrides. Each one forwards to a static call on TitleBarHelper or StatusLayoutHelper and passes `this` as the first argument. The title bar getters and setters, hideTitleBar, obtainTitleBar, onRightClick and onTitleClick go to TitleBarHelper. Every showEmpty variant, showLayout overload, showLoading, showError, showComplete and showBadNetwork goes to StatusLayoutHelper. It is unclear what g_2, f_2 and the action package are. From how they are used they play the roles of SmartRefreshLayout's OnRefreshListener and RefreshLayout.

The need is to move to the real contracts. The layout already uses com.scwang.smart.refresh.layout.SmartRefreshLayout, so I will implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and change onRefresh to take com.scwang.smart.refresh.layout.api.RefreshLayout. The body stays getData(). The status interface moves to app.status.StatusView. TitleBarHelper comes from the titlebar package now.

For the forwarding methods, I could keep them pointing at static helpers in a new location. The code suggests something simpler. AppActivity is the superclass and probably already carries the title bar behaviour, so each title-bar override can just call super.getLeftIcon(), super.setRightTitle(text), and so on. StatusView is a direct superinterface with default methods, so each status override can call StatusView.super.showEmptyAddressSelf(listener) and the rest. The behaviour then lives in one place and nothing here passes `this` around by hand. After this, TitleBarHelper is probably not referenced in this file anymore. I still need to check whether the import should stay, and the doc comment above the block should say the methods forward to StatusView. The overrides themselves could mostly be dropped, but keeping them keeps this change mechanical and easy to review.

There are some edge cases to confirm. A few methods carry no @Override: showEmptyActivityEnd(String, listener), showEmptyGood(String, listener), showError and showLoading(). StatusView.super.x only compiles if app.status.StatusView declares x as a default method, so I need to check that each of these exists there with the same signature. The same applies to every showLayout overload, including the @DrawableRes and @StringRes variants. On the title bar side, super.obtainTitleBar(group) and the rest need AppActivity, or an interface it implements, to provide those methods. Otherwise the calls will not resolve. The status defaults also presumably read the layout this activity returns. If that getter can return null after unbind, as the sibling wallet screen's comment says for its own getter, the defaults must handle that the same way the old helper did.

The same migration is needed in AddressManagerActivity. That screen moves to OnRefreshLoadMoreListener, with onRefresh and onLoadMore both taking RefreshLayout, and needs the same title-bar and status rewrites. WalletCostListActivity gets the same treatment, moving off RefreshLayout2 and RefreshLoadMoreListener. OfoSubmitOrderActivity needs its title-bar overrides rewritten and its Subscribe import switched to org.greenrobot.eventbus.Subscribe. Wherever the refresh layout registers this activity as its listener, the registration must still type-check against the new interface.

A test should cover three things. First, pulling to refresh on this screen calls getData() exactly once through the OnRefreshListener path. Second, showEmptyAddressSelf, showLoading, showError and showComplete change the status layout the same way they did before. Third, the title bar's left icon, titles and click callbacks behave as before. A compile check across all the migrated activities will catch any default method that StatusView lacks.